The response and event models name their JSON keys with a mix of in-house annotations: JsonFieldName, imported from two different packages, plus an unclear one called b_2. The models should declare their keys with Gson's standard @SerializedName instead, so mapping works the same everywhere and is easy to read.

VtgInfoEntity maps each property to its JSON key through JsonFieldName, imported from json. Sibling models do the same thing in three ways: json.JsonFieldName, app.json.JsonFieldName, or an annotation called b_2 whose meaning is unclear. That split makes each model depend on a custom annotation. It also means anyone reading one has to check which name-mapping the parser actually honours. The fix is to use Gson's SerializedName in every model. Keeping one of the in-house annotations would leave the inconsistency in place.

In this file the change is mechanical. I swap the import and the five annotations, and keep the key strings exactly as they are. All fields stay nullable with null defaults, so any subset of keys can still arrive. The same swap has to happen across the other models, including the ones where the Kotlin name differs from the key, such as className mapped to roomName. Whether the parser in use reads SerializedName still needs a look. A test should deserialize partial and full payloads and check that each field is filled from its key.